The main screen still sends all of its backend requests over plain http. That covers the banner list, the nearby rider list, the three help-category lists, the address lookups for the three tags and the version-check request. The other screens have the same problem. The app should talk to its backend over https everywhere, so that these calls keep working on devices and builds that refuse cleartext traffic and so the whole app uses one scheme. Nothing else should change: the same endpoints, parameters, request ids and callback handling.

Right now MainActivity builds each request by passing a hard-coded "http://" URL string to post(...) along with a request id. The ids are 60 for the banner list, 24 for riderList, 17, 18 and 19 for the HelpCate endpoints, and 20, 14 and 16 for Address/index with tag "0", "1" and "2". The version check through AllenVersionChecker takes its URL from setRequestUrl, also as an "http://" literal. The id ties each response to its branch in the callback, so the URLs and the ids matter independently.

The need is simple. Every endpoint here is a literal string with the http scheme, and the app should use https. The URLs are scattered inline instead of coming from one place. That is why the same edit has to happen in MainActivity and in the many other activities too: ExceptionalActivity, the address screens, feedback, comment, message center, profile, password and pay-password screens, and more. Pulling everything into a shared base-URL constant would be tidier. But these calls use more than one host across files, and a refactor widens the change beyond swapping the scheme. So I change only the scheme in each literal and leave the host, path, parameters and ids exactly as they are.

Some paths contain a doubled slash, such as "//RoundMap/index" here and "//Member/feedBack" elsewhere. I keep those unchanged. Whether the server treats them the same way under https is worth a quick check, but changing them is out of scope. The version-check URL goes through a third-party library rather than post(...). Swapping its scheme should be enough, but the library probably needs to follow the request over https the same way. The image upload in PersonInfoActivity goes through postImage, which should behave the same after the scheme swap.

Beyond the literals, I still need to check a few other places for leftover "http://" strings. One is the base request code behind post and postImage. Another is any network or manifest configuration that currently permits cleartext; it probably can be tightened or at least should not need loosening. A third is any URL the server returns that the app later loads as-is, such as banner images or download links. A project-wide search for the http scheme should find the stragglers.

A test should pin down a few things. Every request from MainActivity and the other changed screens leaves with the https scheme and the same path and parameters as before. Each response still routes to the handler for its unchanged request id. For example, the three Address/index calls still land in the 20, 14 and 16 branches according to their tag. The version check still fetches and parses its response. A simple static check that no "http://" literal remains in the request code would help keep it that way.